The refresh and list base classes expose the SmartRefreshLayout, the RecyclerView and the current page through Java-style accessors such as getRecyclerView() and getPage(), alongside annotated properties. Screens such as the complaint screen mix these styles. The base should be used through plain Kotlin property access everywhere, so screens read consistently and keep building after the base cleanup.

In ReportActivity, initView calls initRecycleView() and then initAdapter(). That method sets the layout manager and adapter through getRecyclerView()?. and passes getRecyclerView()!! to DividerHelper.addDivider. In RefreshActivity, refreshLayout, recyclerView and page carry @get:JvmName annotations, so their JVM getters are named refreshLayout(), recyclerView() and page(). The getRecyclerView()-style calls in subclasses probably resolve to separate helper functions in the base that I still need to check. Having two ways to reach the same field is the clutter I am removing. I am dropping the JvmName annotations, initialising page from firstPage, and switching callers to the recyclerView, refreshLayout and page properties.

In ReportActivity, that means using recyclerView in initAdapter and calling findRecyclerView() in place of initRecycleView(). I need to confirm the base provides findRecyclerView under that name. The same switch is needed in every RefreshActivity and BaseListFragment subclass, including fragments and AwardActivity, and I need to search for leftover getRecyclerView, getRefreshLayout and getPage calls. The `!!` on the divider call keeps its current behaviour. A check should confirm the complaint list still shows its reasons with dividers and that tapping an item leaves exactly one selected.